The user list item renderer does not behave as intended in a few places. It stops a row's previous icon load through a tag type whose name says nothing about its purpose. It sets the sticky label's icon through a search-text utility that has nothing to do with views. A tap reports the item's share scope, when the tap handler needs to know what kind of person the row is. I want recycled rows to drop stale icon loads clearly, the sticky label to show its icon resource as its background, and a tap to report the person id together with the person kind.

Today `bind` reads `holder.userIcon.tag`, casts it to a type named `nu.r_2`, and calls `a()` on it to stop the previous load before binding the new icon. What that type is or does is unclear from its name. The image layer has a clearer type for this job, `ImageClearer`. I'll cast the tag to it and call `clear()`, so the intent reads directly. The tag is set by the image binding code, so that code probably needs a look to confirm it stores an `ImageClearer`. If it does not, the safe cast yields null and the old load is never cancelled, which is easy to miss in review.

The sticky label's icon currently goes through `SearchTextNormalizer.setIcon`. A deep-link text helper has no business styling a view. What the label needs is its `iconRes` drawn behind it, so I'll call `setBackgroundResource(it.iconRes)` on the view itself and drop that import. The visibility logic stays as it is: VISIBLE when sticky is present, GONE otherwise. Text is still emptied when `textRes` is 0. Alongside this, the option accessors and the text view helper change names. `orNull()` becomes `getOrNull()` on `sticky` and `alert`, and `TextViewHelper.setIcon` becomes `setCompoundDrawablesWithIcon`, still with 20 by 20. I'll check that those names exist in the core option type and the helper.

The tap listener currently passes `item.personId` and `item.shareScope`. The handler needs the kind of person, so it will pass `item.personKind` instead. That means `TapListener.onTapUserListItem` probably changes its second parameter type, and every implementer has to follow. The model must expose `personKind`, and I'll check each caller for that. `ShareScope` is still imported here, so I'll check whether anything else in the file still uses it.

A test should recycle a holder whose tag is an `ImageClearer` and assert that `clear()` is called before the new bind. It should assert that a sticky item sets the background to `iconRes` and shows the label, while a missing sticky hides it. It should also tap a row and check that the listener receives the current item's id and person kind, not values left from an earlier bind.